Several UI test classes each carry their own private copy of the helper that taps a view by its text or content description, plus a private `root(Activity)` helper. The copies have drifted apart in behaviour and in failure messages. Tests should share one tap behaviour so it stays consistent and is fixed in one place.

Today MineTest, StylesTest, FilterTest, PicSearchTest and ReportsTest each define `tap` privately. MineTest's version looks the view up by text, falls back to content description, asserts it was found (listing `texts(root)`), climbs to the nearest clickable parent, clicks, then calls `idle()`. StylesTest does the same after first idling the main looper 50 ms. FilterTest skips the assertion and would throw a NullPointerException on a missing view. PicSearchTest only searches by description and clicks the match without climbing. I am lifting the MineTest form, along with `root`, into AppTest as protected methods, since most copies already agree with it.

StylesTest still needs its extra frame before tapping, so it overrides `tap`, idles, and calls super. ReportsTest looks by description first, so it keeps an override. The other private copies and their unused imports go away. PicSearchTest now gets the text lookup and the parent climb, which probably does no harm to its description-only taps, but that still needs a check. The existing tests that use `tap` should keep passing. A tap on a missing label should fail with the assertion message, not a NullPointerException.